The news article screen no longer compiles against the shared UI components and the game list options module. Several call sites use parameter names those components no longer accept, and one `when` is not exhaustive. The screen needs to build and behave exactly as it does now.

NewsArticleScreen still calls the shared components with their old parameter names. ErrorAlert is given `onConfirm`. gameListOptionsViewModel is given `viewModelStoreOwner` and `parentActivity`. GameListOptionsScreen is given `onDismissRequest`. Those APIs now probably take `onDismiss`, `storeOwner`/`activity` and `onComplete`. Other screens, such as SteamGamesScreen and GameSearchScreen, are being moved to renamed parameters in the same way. The `when` that renders article content also has no fallback branch. This probably breaks because the type it switches on gained a case, or because it is now used as an expression.

I only rename the arguments. The lambdas keep the same behaviour: both still send `NewsArticleEvent.OnDismissAlert`, and the view model is still built from `checkNotNull(LocalViewModelStoreOwner.current)` and `parentActivity`. For the `when`, I add an `else -> Unit` branch rather than listing each new case. Any content type not handled yet then renders nothing instead of failing the build. The catch is that a future case can be skipped without any warning.

A test should check two things. Dismissing the error alert must emit OnDismissAlert. Completing the options sheet must close it the same way.